The contact-form screens have misspelled and vague names, and they make the code harder to read and search. Examples are a field named homePageWoonplaatslEditField, with a stray "l", and an intent filter named locationUpdatestBroadcastIntentFilter, with a stray "t". In the focus-change handler of the question/complaint screen, every case stores the trimmed text in a local called `name`, even when the field is a postcode or a house number. I want these names spelled correctly and made descriptive, across the screens that share them. Behaviour must stay exactly the same, so that nothing users see or what gets stored changes.

Today VraagKlachtScreen declares an EditText called homePageWoonplaatslEditField. It binds it to R.id.question_tab_home_page_woonplaats_edit_field, registers it through addEditField, gives it a focus listener, restores it from PREFERENCES_CONTACT_WOONPLAATS in onResume, and reads it when building the submission. The field name has an extra "l" that matches nothing else: the layout id and the preference key both say "woonplaats". The location intent filter, locationUpdatestBroadcastIntentFilter, has a similar slip. It sits right beside locationUpdatesBroadcastReceiver, which is spelled correctly, so the pair looks inconsistent wherever registerReceiver is called.

The focus handler is the other readability problem. Each case, for voornamen, voorvoegsels, postcode, huisnummer, huisletter, huisnummer-toevoeging, straat and woonplaats, trims the field text into a local `name`. It puts that value under the matching preference key, commits it, and writes the text back only when trimming changed the length. Each `name` is scoped to its own case block, so the copies never collide. Still, reading "name" for a postcode is misleading. I will rename each local after its field, reusing the words the submit path already uses (voornamen, postcode, huisnummer, huisletter, huisnumToe, straat, woonplaats), plus voorvoegsels for the prefix field. Then the same value has the same name in both places.

I am only renaming and not touching the logic. I could pull the repeated trim/commit/setText block into a helper while I'm here, since the code plainly invites it. That would change structure, though, and mixing it into a spelling cleanup makes the change harder to review. This should stay mechanically checkable: the same statements in the same order with different identifiers. The synchronous commit per focus loss and the length comparison against the EditText's length() stay exactly as they are.

The renames have to be complete in every file. These are private fields, so each file stands alone, but the same misspellings were copied into VraagTabScreen, MeldTabScreen and KlachtTabScreen. In each of them I'll rename the location intent filter field, its three addAction calls and its registerReceiver use. VraagTabScreen also carries homePageWoonplaatslEditField, and its resume code and submit path need the fix too. In MeldTabScreen I will rename the field `sp` to socialPoster. In the description TextWatcher I will rename the local `s2` to descriptionText, keeping the whitespace-only-counts-as-empty check as it is. I should grep the whole project for "Woonplaatsl" and "Updatest" afterwards so no leftover reference breaks the build. I also need to make sure no new name shadows an existing local in the same scope. In the submit path of VraagKlachtScreen a local `woonplaats` already exists, but it lives in a different method, so it's fine. Resource ids and preference keys are not changed, so stored user data and layouts keep working.

Almost all of the risk is at compile time. A missed reference would fail the build and would not misbehave quietly, because every renamed identifier is a field or a local.

For verification, a build proves the renames are consistent. Beyond that, the useful checks pin down behaviour: entering " 1234AB " in the postcode field and leaving it should still store "1234AB" under the postcode key and trim the visible text. The same should hold for woonplaats now that the field has its new name. After onResume, the woonplaats field should again show the stored value. Location broadcasts should still reach the receiver, which shows the renamed filter is still the one passed to registerReceiver.